The category-page ad test in BannerTapTest only works if the dishes, which sit below the page's labels, are on screen. Under the default test screen height they may not be, so the test needs a screen tall enough for them to be reachable. That keeps it checking the ad-to-me-tab behaviour and not failing over layout.

adOnCategoryPageOpensMeTab builds an ad from JSON with location 4 and jumpPageKey USER_INFO_INDEX, then drives the category page and checks that tapping the ad opens the shell on the me tab. On that page the dishes render below the labels. With Robolectric's default screen height they probably end up off screen, so the part of the test that needs them can't find or tap them and fails for layout reasons. I'll give this one test a taller screen with @Config(qualifiers = "h1200dp") and add a comment saying why. I'm not touching the layout, and I'm not setting the qualifier for the whole class, because the other tests don't need it. The org.robolectric.annotation.Config import has to come in. Nearby tests, like MallGoodsTest, are getting an explicit content check before they tap, which suggests a wider sweep for timing and visibility. The test should still prove that the ad lands on the me tab.